The user-info model in the shared common module now groups its data into a basic-profile part and a membership part, with renamed fields. The membership screen still reads the old flat fields: member flag, nickname, avatar, expiry time and renew flag. The record page still expects the user info handed over in the intent, which is null if the response never arrived. The membership screen should keep showing name, avatar, member state, expiry text and record label correctly. The record page should get the user's data even when opened before the response lands.

In onSucceed, the membership activity takes a UserInfoBean from the response and reads flat getters. getIsMember() is saved to the user preferences and compared with 1. getNickName() and getAvatar() fill the header. getExpireTime() builds the "到期" text and decides whether the record entry is visible. getIsOpenRenew() == 0 selects vip_open_record over vip_record_title. The record click passes userInfoBean as an intent extra, and that field is still null if the response is missing or failed.

The bean now nests its data. getUserBasicDataDTO() carries getNickname() and getAvatar(). getMemberInfoDataDTO() carries isMember(), getExpireDate() and isAutoRenewal(). I move every read to the matching nested getter. The member flag still compares against 1. The renew flag appears to be a string, so "1" means auto-renewal is on, and anything else, including null, picks vip_open_record. Calling equals on the literal keeps a null flag from failing. The old rule that any non-zero value meant renewal becomes "only "1" means renewal", and I keep the two label branches in the same order.

Passing the bean through the intent is the fragile part. Instead of keeping the extra and mapping fields, I open the record page with no payload and let it read the user info held app-wide through CommonApp.instance.getUserInfoBean(). The record page then checks whether getUserBasicDataDTO().getAccountId() is empty to tell whether user info has loaded, instead of checking for a null extra. When it is empty, avatar, name and tab setup are skipped as before. The record page also has to switch its avatar, nickname and renew checks to the nested getters, using the same "1" test, so both screens agree on the label and on whether the tabs show. I still need to confirm that the presenter's getUserInfo path really stores the bean in CommonApp and that getUserInfoBean() never returns a bean without a basic-data part. The record page relies on both.

Edge cases I want to keep in mind: a non-member with an empty expiry date still gets not_vip_content and a hidden record entry. A lapsed member with a date gets expire_vip_content and a visible entry. The member-info part could come back absent from the server. That is worth checking against the response shape rather than assuming.

VIPContract is gaining the order, pay and pay-result methods, and ApiService is gaining the member-product endpoints, so the presenter and the model have to implement them. A test should run VIPPresenter against a local server and check that a user-info response parses into the nested bean and lands app-wide. It should also cover the order number, pay parameters and paid-state calls, checking the paths and methods hit, and it should check that a server error is reported rather than crashing.